After the first-run help finishes on Home, switching to the second tab shows no help at all, so new users never see that page's walkthrough. Its help should appear once on the first visit and never again, including in a later Home session.

The second tab is probably the Favourites page. It keeps `mIsShowHelperLater` true until Home's help chain calls `updateShowHelperLater`. A page created after that chain has passed the Instrument step never gets that call, so its help stays deferred. Home's tab-change lookup also runs before the tab has created the page, so nothing offers the help on the first visit. Changing Home to retry the lookup once the tab exists would work, but it is simpler to fix this in the page. I will start `mIsShowHelperLater` from `OverlayHelpHelper.isOverlayHelpHasShown(InstrumentPage.class)`. I will also post `showHelp()` on `mFavouriteList` so it runs after the rows are laid out.

I still need to check that `showHelp` does nothing once this page's help has been shown, because a fresh `HomeActivity` must not show it again. The test should pin down three things. The first activity shows five steps, and then one more on tab 1. A new activity shows zero at start. Switching it to tab 1 also shows zero.